Starting the SDK can crash in two situations. The first is when the production config download returns something that is not a JSON object, such as an HTML error page from a proxy or a dead host. The second is when the game's manifest declares no application meta-data at all. Neither should take the game down. A bad config body should count as a failed download: nothing is applied, the defaults stay in place, and the caller gets null. A missing meta-data block should act like a missing config URL entry, leaving only the built-in URLs.

In UpdateSDKConfig, the production path downloads the config and, when the string is non-empty, parses it with JsonParser and calls getAsJsonObject directly. The existing comment says this line throws before any field is applied if the body is not an object. Nothing catches that exception, so an error page or a bare JSON array escapes out of the download callback and probably crashes the host app. The public contract says that in production the callback gets null only when every URL failed. In practice a garbage body never reaches the callback at all.

I want a body that is not a JSON object to behave exactly like a failed download. The two ways it fails are JsonParseException for malformed text and IllegalStateException when getAsJsonObject meets a non-object element. I'll catch those two around the parse alone, log the message, call downloadConfigCallback with null and return before adsOn or any other field is touched. That keeps the defaults in place. I'm not wrapping the whole field-application block in a broad catch. A field of the wrong type inside an otherwise valid object is a separate problem, and catching everything would quietly leave the config half-applied. The method's doc comment needs updating so it says null also means "not a JSON object."

getSDKConfigURLFromManifest reads getApplicationInfo(...).metaData.getString("SDK_CONFIG_URL"). Its comment already promises that a missing or empty value gives "". But metaData is null when the manifest declares no meta-data, so the chained call throws NullPointerException. Only NameNotFoundException is expected there. I'll pull the Bundle into a local variable, which needs the android.os.Bundle import. A null bundle then counts as a missing value and falls through to the existing empty-string result, and the comment should say so.

The same chained metaData access exists in DataAnalystManager for EVENT_RECORD_DOMAIN_URL, and it gets the same guard so the URL is simply null. H365Domain parses its domain config with the same unguarded getAsJsonObject. It also saves the raw JSON before reading the arrays, so a broken body could be persisted. That side should parse everything first, save only once all three arrays are read, and drop an invalid body without touching the current lists.

Tests should cover three things. First, a config or domain-config URL that is dead or returns something other than the expected object: login still opens the built-in login host, and the saved domain config preference stays empty. Second, a manifest with no meta-data bundle: startup goes ahead without crashing. Third, the callback receives null for a non-object body instead of an exception escaping.